CommunityPresenter and the other presenters take a lifecycle owner typed as the unclear `g_2` from `d.o`, and they register their models with an opaque `a(...)` call. They should accept a standard AndroidX lifecycle owner and register models by the readable lifecycle API, so callers and readers understand them.

Right now CommunityPresenter's constructor takes a `g_2` owner, creates a CommunityListModel, and calls `owner.getLifecycle().a(model)` before setting the callback. The type and method names say nothing about their purpose, and any activity or fragment that wants to build this presenter has to fit that odd type. The call is clearly registering the model as a lifecycle observer, so I'm typing the parameter as `androidx.lifecycle.LifecycleOwner` and calling `addObserver`. That keeps the behavior and makes the intent obvious. I'm not adding a wrapper or adapter, because that would only hide the same unclear type one level deeper.

The same pattern appears in other presenters: ModifyInfoPresenter, RechargePresenter, BaseRechargePresenter, the search and filter presenters, and more. I'll convert them together so the constructor signatures stay consistent, since RechargePresenter passes its owner to `super`. Call sites that construct these presenters still need a look to confirm they pass a real LifecycleOwner. A test should check that the model is observing the owner's lifecycle after construction, and that the callback is set as before.